Tapping a room from the rooms list can crash when the room has no name or no thumbnail, because the follow-button listener insists both values are non-null. The follow path in search results should also build and behave as before: analytics, then the private-account "requested" state.

In FollowButtonListener, case 0 casts param1 and param2 to non-null String before passing them to RoomsListFragment.showAnnouncement. A room with a missing name or thumbnail URL supplies null there, and the non-null cast throws. The fix is to cast both to String? and let showAnnouncement deal with absent values. That probably requires its parameters to be nullable, which I still need to check. The id stays a non-null cast, since a room always has one. The other choice would be to default the values to empty strings at this call site. I prefer passing null through, because the fragment can then decide how to show a missing thumbnail.

The follow branch has two compile-level adjustments. trackFollowSimple is reached through the ZapAnalytics companion, with the instance passed as the first argument, which probably matches how it is now declared. The private flag is read through the backticked `private` property instead of getPrivate(). The behaviour should be unchanged: analytics is still sent before the state flips, and a private profile still moves to REQUESTED with the "requested" label. A test should open an announcement with a null name and a null thumbnail without crashing, and should check that following a private profile shows "requested".